The stored preference keys for the last connected device address and the reported firmware version are written as bare string literals ("device_address", "Firm_Version") in several places, including the device screen and the About settings screen. A typo in any one copy would silently break reconnection after restart or show an empty firmware version. These keys should be defined once in the shared constants and used everywhere, without changing the stored key strings, so existing saved preferences keep working.

Right now DeviceActivity writes the device address under "device_address" once both characteristics are found, and reads it back under the same literal on the RESTART path before calling mBluetoothLeService.connect. When it parses the version bytes, it stores the firmware version under "Firm_Version", and SettingAboutActivity reads that literal to fill setting_about_firmversion. Each key is spelled separately at the write and read sites. Nothing ties them together, so a mismatch would compile fine and only show up at runtime as a failed reconnect or a blank version.

The codebase already keeps shared keys such as RESTART in Constant, so I'll add DEVICE_ADDRESS and FIRM_VERSION there next to it rather than making a separate keys class. The constant values have to stay exactly "device_address" and "Firm_Version", including that capitalisation. Otherwise devices that upgrade lose the address they saved and stop reconnecting on restart. Besides the two activities here, I still need to search the project for other uses of these literals, perhaps in the BLE service or update code, and switch those too. A test should check that a value written by DeviceActivity under each key reads back through the constant, and that both constants equal the old literal strings.